The AppSet ID client returns and fails tasks with unclear internal types rather than the standard Play services Task and ApiException classes. Callers cannot chain results normally, read status codes, or tell apart errors that carry a resolution. The client should use the public task and exception types.

When the service answers, this stub casts itself to AppSetIdCallbackImpl. It wraps the result into e1.b_2, or null if there is no result. It then completes the task source through unclear calls: status.o() and c(info) on success. On failure it calls b(...) with h1.k_2 if status.n() holds and with h1.d_2 otherwise. AppSetIdCallbackImpl's field is becoming a TaskCompletionSource, so this code must use setResult and setException. Those single-letter calls will no longer resolve. The matching Status calls are isSuccess and hasResolution. I throw ResolvableApiException when a resolution exists and ApiException otherwise.

translateError now tests for ApiException and reads getStatusCode. I expect ResolvableApiException to be a subclass of ApiException, so codes 17 and 43001–43003 still go to the fallback store whether or not a resolution is attached. The null-result path and the cast stay as they are.

The client, manager, adapter and store move to Task, Tasks and Continuation alongside this. Tests should check three things. A successful status sets the wrapped result. A failed status with a resolution yields a ResolvableApiException. A failure with code 17 ends up with the fallback ID.